The book-selection screen is cluttered with explicit casts on every view lookup: the tab labels, the top menu, the book grid, the row views inside the grid adapter and click handler, and the exit dialog's buttons. The platform's view lookup already returns the type the receiving variable expects, so the casts are redundant noise, and the IDE and lint probably flag each one. The same cleanup is happening in the other activities. The screen must behave exactly as it does now, with the same tabs, grid, clicks and exit dialog.

Right now every findViewById call in this activity is wrapped in a cast to the concrete widget type. That covers allBooksTab, oldBooksTab and newBooksTab as TextView, the topMenu container as LinearLayout, bookGrid as GridView, listId and listBook inside the adapter's getView, selectedBookIdView and selectedBookName in onItemClick, and the yes, more and no buttons in the exit dialog. In the framework level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each of these casts repeats information the compiler already has. That is the whole need: redundancy and warnings, not a behavioural bug.

The fix is to drop the cast and let inference do the work. The tempting broader move would be to switch to view binding or a similar layer that removes the lookups altogether, but that touches layouts, build configuration and every activity at once, which is far too much for a cleanup that should leave behaviour untouched. Keeping the lookups and only removing the casts matches what the other activities are getting in the same pass, such as ConsejoMujer and PostrandoseEntonces.

I need to be careful to remove only casts on findViewById. The exit dialog's root comes from inflater.inflate, which returns a plain View and is not generic, so the LinearLayout cast on exitView has to stay. Likewise, in ConsejoMujer the RelativeLayout cast on info.targetView stays, since that is a field rather than a generic lookup. Inference only works when there is a typed target. Every call I am touching here assigns straight to a local or field of the right type, so there is no chained call like findViewById(...).setText(...) and no overloaded method argument where inference could fall back to View or become ambiguous. I should still confirm that the field declarations for bookGrid, the tab fields, selectedBookIdView and selectedBookName carry the concrete types. They probably do, given the old casts, but if any is declared as View, inference will just return View and later method calls will fail to compile. That failure would show up at build time, not at runtime.

Runtime semantics do not change. If a layout id pointed at a different widget type, the old explicit cast threw ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same spot, so the failure mode and its location stay the same. The parseInt on the row id text and the lastNtBook check against 30 that hides the tabs are untouched.

There is nothing new to test functionally. What matters is that the project still compiles with no new warnings, and that the screen behaves as before when checked by hand. The tabs should show or hide according to last_nt_book, grid rows should show formatted book names, tapping a book should read its id and save lastBook, and the exit dialog's three buttons should still be wired. Any existing UI or instrumentation test covering book selection should pass unchanged.